When saving an edit to a customer's wanted cars and the server rejects it, for example with "没有找到该客户", the screen still closes and reports success. The user sees no reason and loses their input. A rejected save should show the server's message and keep the screen open.

In ModifyBuyCarActivity's reply handling, the success toast appears only when "state" is true. Even so, the code always builds an Intent with the raw JSON in "data", sets RESULT_OK and goes on, whatever the state is. The comment admits this and leaves it to the caller to check state. That is the bug: the caller treats RESULT_OK as a saved edit, and the user never learns why nothing changed. Only a JSONException keeps the screen open today.

I'll add an else branch that shows the reply's "message" through showToast and returns before the Intent is built, so the input stays on screen. I'll also update the comment. If "message" is missing, getString throws a JSONException, which the existing catch handles by leaving the screen open anyway. ModifyFollowerBuyCarActivity has the same pattern and needs the same fix. The tests should tap save against a missing customer, then assert that the toast reads "没有找到该客户" and that the activity is not finishing.